WordBookStore passes bare integers to Android APIs: 0 for the SharedPreferences mode, 1 for the SQLite open flag, and 0, 1 and higher for cursor column types. Comments are needed to explain what each number means, and they can drift from the code. The same pattern appears in the other stores. The calls should say what they mean directly, so readers and reviewers can check them without looking up framework values, with no change in behaviour.

Today the constructor opens "product_book_store" with mode 0. The migration path calls SQLiteDatabase.openDatabase with flag 1, and a comment explains that this is read-only. While copying book rows, the code checks the cursor type: 0 means NULL, 1 means INTEGER and goes through getLong or the boolean mapping, and anything else is read with getString. Each number matches a framework constant: Context.MODE_PRIVATE, SQLiteDatabase.OPEN_READONLY, Cursor.FIELD_TYPE_NULL and Cursor.FIELD_TYPE_INTEGER. So I swap in the names, and the compiled values stay identical.

I keep the branch order and the "everything else goes through getString" fallback exactly as they are. Floats, strings and blobs still land there. I am not trying to fix how floats or blobs are read here. The comments that only decoded the numbers get shortened so they explain intent. The Chinese comment about the 0/1 mapping can probably stay or be reworded later. The other stores (ReminderNotifier, SettingsStore, EncryptedPrefsBuilder, TokenStore) get the same treatment, and TokenStore also uses the KeyProperties purpose flags. Cursor must be imported where it is used, which still needs a look. Existing migration tests should keep passing unchanged. A useful test would cover rows with NULL, integer, boolean and text columns across versions 1 through 6.